The "next" button on the pictures tab wraps using a hard-coded limit of 23. If the picture list ever changes length, it either skips pictures or runs past the end. Wrapping should follow the list's actual size. The unclear names `ari` and `rra` should become readable.

Today `onButtonClicknext` in GridActivity shows `ari[index]` in the image view, increments `index`, and resets it to 0 once it exceeds 23. The doc comments admit the coupling: the bound only works while the array has 24 entries. Adding or removing a drawable would break it. Too few entries means an out-of-bounds access, and too many means the extras are never shown. I'll compare against the array length instead of writing another constant. That makes the comments about 24 entries and 0–23 obsolete, so I'll trim them. Repeated ids in the list are fine and stay as they are.

While I'm here, I'll rename `ari` to `pictures` and `rra` to `picture`. The test reads the array reflectively by field name, so it has to follow the rename. It should keep clicking the next child length+1 times and check the drawable each time. That pins both the order and the wrap back to the first picture.